Importing a graph from a stream that cannot be parsed currently wipes the open instance and then fails silently, leaving the user with an empty graph and no error. A failed import should leave the existing graph untouched and report the failure to the caller.

Right now importGraph in IndependentSetImporter calls removeEdges and removeVertices first and only then unmarshals the stream. If XmlGraph.unmarshal throws, the exception is printed and the method returns. The user has lost their graph, and the caller cannot tell that anything went wrong. The clearing is simply done too early, and the swallowed exception hides the failure. I will move the two removal calls so they run after a successful unmarshal. In the catch block I will rethrow the exception wrapped in a RuntimeException, because the importGraph signature probably declares no checked exceptions. I keep the printStackTrace and update the comment to say the instance stays as it was.

The same pattern exists in the other importers: DefaultGraphImporter, CliqueImporter, VertexCoverImporter, ColorabilityImporter and ETSPImporter. They should all change the same way so behaviour is consistent. Callers that relied on a silent return may now need to handle the runtime exception; that still needs a look. A test should feed malformed XML into a populated instance and check two things: that an exception is thrown and that the vertex and edge counts are unchanged. A valid stream should still replace the contents.